The HtmlLoadedHandler callback still calls Kotlin's Intrinsics null-check helpers and returns Unit.INSTANCE. The sibling handlers use the project's own helpers instead, so this one is out of step with them. It should follow the same convention while behaving exactly as it does now.

Today invoke takes the loaded HTML string and checks that it is non-null with Intrinsics.checkNotNullParameter. It checks the progress bar and text view from the binding with checkNotNullExpressionValue, then hides the progress bar with visibility 8. It sets the text from HtmlCompat.fromHtml(ViewUtils.prepareHtml(str), 63) and returns Unit.INSTANCE. Sibling handlers such as ResponseStatusHandler2 now call po3.e for parameter checks, po3.d for expression checks, and return bm3.a, and the splash activity also calls po3.d and po3.e. The names po3 and bm3 are unclear, but they are what the rest of the code uses.

I'll swap each call one-for-one: e for the parameter, d for the two views, and bm3.a for the return. I'll also drop the Intrinsics import, which nothing else here needs. I still need to confirm that po3 and bm3 resolve in this file without new imports. The message strings must stay unchanged. A test should check that the progress bar ends up hidden and the text view is filled after invoke.